LottoFetcher's fetch methods store the parser result in a local variable that exists only to be returned on the next line. This is part of a wider readability cleanup. The methods should read more directly, with the same behaviour and the same return values.

In LottoFetcher, the fixtures method opens a stream from the builder through HttpClient.openStream. It hands that stream to a new ResultsParser's parseFixtures, keeps the list in a local named fixtures, and returns it. fetchPrizes does the same with parsePrizes and a local named prizes. Neither local is checked, logged or changed, so they only add noise. I'll return the parser call directly in both methods. The same change is going into LatestUpdateFetcher, along with swapping magic numbers for named constants in the menu classes, so the cleanup reads the same across those files.

This changes no behaviour. The same stream goes to the same parser, and whatever it returns or throws still reaches the caller unchanged. The URL logging and the builder-based openStream call stay as they are. A new test isn't really needed. Any existing test that checks the returned fixture and prize lists should still pass.